The count of resumed lock screens currently lives as a public static field on BaseWebLockActivity. Three other base activities read and change it directly. That ties unrelated classes to one activity class. It also leaves the increment, decrement and the cancel-when-zero check repeated in four places, where they can drift apart. The counting and the conditional alarm cancellation should be owned in one place, beside the alarm logic.

Today each lock base class (BaseWebLockActivity, BaseLockFragmentActivity, BaseHubActivity, BaseHubAty) increments BaseWebLockActivity.sResumedCount in onResume and decrements it in onPause, in both cases only when the skip-listener check is false. In onDestroy, each one calls GestureHelper.cancelAlarms() only if that count is zero. The reason for the check is that every resumed lock screen schedules the alarms, so a screen being destroyed must not cancel alarms another resumed screen still relies on. The state really belongs to GestureHelper, since that class already owns the alarms. BaseHubAty even imports BaseWebLockActivity only to reach the counter.

I'll move the counter into GestureHelper as a private static field. I'll add resumed and paused notifiers, and a method that cancels the alarms only when the count is zero. All four classes then call these instead of touching the field. I'm keeping the behaviour identical: the same skip conditions guard the counting, and onDestroy still cancels even when skipping, unless a lock screen is resumed. I'm not trying to fix an unbalanced count here. I'll drop the now-unused import. A test should check that destroying one screen while another is resumed leaves the alarms, and that destroying with none resumed cancels them.